The Texture2D class wraps almost every floating-point assignment in an explicit `(float)` cast. This happens in the texture ratio setup, in the texture width and height calculation, and throughout the texture-coordinate code for each flip combination. The values are already floats, or are plain literals such as 0, so the casts do nothing except add clutter. They also make the coordinate tables harder to scan and compare across the flip cases. I want these redundant casts gone so the code reads cleanly. Rendering must stay exactly the same and the class must still compile.

Three places in Texture2D carry casts that convert nothing. When the buffers are set up, `texWidthRatio` and `texHeightRatio` are computed as `1.0f` divided by `textureSize.width` and `textureSize.height`, and each result is wrapped in `(float)`. In the size calculation, `texWidth` and `texHeight` are `mSize.width` and `mSize.height` times those ratios, also wrapped in `(float)`. `calculateTexCoordsAtOffset` then fills the eight slots of `texCoords` for each flip case. Every slot gets either `texWidth`, `texHeight` or the literal 0, and every one goes through `(float)(...)`.

None of these casts change a value, provided the operands are what they appear to be. `1.0f` divided by an int or a float is already a float in Java. `texWidthRatio` is a float, so multiplying it by an int or float width gives a float. `texWidth` and `texHeight` feed straight into a float array, so they are floats themselves. An int literal 0 widens to float implicitly when it is stored in a float array element. The one thing I need to confirm is the declared types of `textureSize.width`, `textureSize.height`, `mSize.width` and `mSize.height`. They are probably int or float. If any were double, the cast would be a narrowing conversion and dropping it would be a compile error, not a silent change. Either way the compiler settles the question, so the risk is small.

I considered two other options. One is keeping the casts and just writing `0f` for the literals. Another is changing field or array types. Both go beyond what is needed. Writing bare `0` keeps the coordinate tables short and readable, and the bytes stored in the buffer are the same. I am not touching the ByteBuffer setup, the `nativeOrder` call, or the `mCoordinates.put` and `position(0)` calls. The `((Buffer) mCoordinates)` cast is a different kind of cast: it targets the `Buffer` supertype, not a float conversion. I leave it as it is, because removing it could change which `position` overload is resolved depending on the JDK it is compiled against.

Edge cases are limited. A zero texture width or height already gives an infinite ratio in float arithmetic, with or without the cast, so behaviour there is unchanged. The order of the slot assignments within each branch is kept, and so are the branch conditions. While reading the method I notice that the last `flipVertically && flipHorizontally` branch can never run, because the second branch already tests the same condition. That deserves its own look, but it has nothing to do with the casts.

Nothing else needs to change. The edits are local expressions inside Texture2D. Field types, method signatures and the layout of `texCoords` stay the same, so callers are unaffected.

A test should lock in the numbers, not the syntax. For a known texture size and content size, `texWidth` and `texHeight` should equal `contentWidth * (1.0f / textureWidth)` and `contentHeight * (1.0f / textureHeight)` as floats. Then, for each of the four flip combinations, `calculateTexCoordsAtOffset` should leave `mCoordinates` at position 0, holding the same eight values in the same slots as before. Running the method on a size whose ratio is not exactly representable, such as a width of 3, would catch any accidental change in precision.